In several view models (compliance income, collection, the "mine" user-center screen) the observables named `refreshing` and `loadingMore` mean the opposite of what they say. They turn false when a request starts and true when it ends, and they feed straight into the "refresh finished" and "load more finished" binding adapters. Anyone reading `refreshing.set(true)` in a `doFinally` block will think the screen is starting to refresh. I want these flags, and the bindings that read them, named for what they actually signal: that a refresh or a load-more has finished. Runtime behaviour must not change.

Today `ComplianceIncomeViewModel` declares `loadingMore`, `noMore`, `loadFailed` and `refreshing` as plain `ObservableBoolean`s. In the paging request, `doOnSubscribe` sets `refreshing` to false for page 1 and `loadingMore` to false for later pages. `doFinally` sets the matching one to true, and for page 1 it also calls `stopLoading()`. The binding registers the observable returned by `getRefreshing()` at slot 4 and the one from `getLoadingMore()` at slot 6. It passes their values to `BindingAdaptersKt.bindingIsRefreshFinish` and `bindingIsLoadMoreFinish` on `refreshLayout`. So true has always meant "done", and the names say "in progress".

That mismatch is the whole problem. The logic is correct. The vocabulary is what misleads. `CollectionViewModel` follows the same pattern: it sets `refreshing` false in `doOnSubscribe` and true in `doFinally`, and does the same for `loadingMore` in load-more. The mine fragment binding reads `viewModel.getRefreshing()` into `bindingIsRefreshFinish`. Fixing one screen and leaving the others would make the names inconsistent across the module, so I rename all of them together.

One option is to keep the names and flip the values, so that `refreshing` is true while loading and the layout negates it. I reject that. It touches every `doOnSubscribe` and `doFinally` pair and every layout expression. It also risks swapping the initial state: a default `ObservableBoolean()` is false, and today that reaches the adapter as "not finished". A pure rename to `refreshFinished` and `loadMoreFinished` keeps every set call, every default, and the null-view-model fallback of false exactly as they are. That fallback is already documented in the mine binding's comment. It also makes the property names agree with the adapter names.

In the compliance binding I rename the `onFieldChange` handlers to `onChangeViewModelRefreshFinished`, the getters to `getRefreshFinished()` and `getLoadMoreFinished()`, and the locals holding the read values. The registration slots 4 and 6 stay as they are, and so do the dirty masks `0xa10L` and `0xa40L` and the `mDirtyFlags |= 0x10L` handling. Nothing about change tracking moves. The local observable holders `viewViewModelLoading` and `loadingMorePreGet` keep their names. Their naming is unclear, but renaming them is not needed for this. `CollectionFragmentBindingImpl` needs the same treatment: its case 1 and case 2 handlers, the locals, the reads in the `0x52L` branch, and the constructor comment listing the four observables. The mine binding needs its `refreshingGet` local and comment updated.

Outside these classes, the layout XML for each screen probably still refers to `viewModel.refreshing` and `viewModel.loadingMore`, and those expressions have to change, or the binding will look for getters that no longer exist. I also still need to check for any Kotlin or Java caller of the old properties, such as fragments or tests. Kotlin exposes `refreshFinished` as `getRefreshFinished()`, which is what the Java bindings call. The other files changing alongside need the same search.

Tests should pin behaviour, not names. For `ComplianceIncomeViewModel`, a page-1 request should leave `refreshFinished` false while subscribed and true after termination, error included. It should not touch `loadMoreFinished`. A later page should do the mirror image. `noMore` should reflect `listState.ended` in both cases. For `CollectionViewModel`, refresh should drive `refreshFinished` and load-more should drive `loadMoreFinished` in the same way. A binding-level check that a null view model still passes false to `bindingIsRefreshFinish` would confirm the rename left the fallback intact.